The face-match notify dialog is out of step with the shared helpers it relies on. Its rounded white background still uses the older corner call on the shape builder, while other screens are moving to one `ShapeDsl` form for colours, gradients and corners. It also opens itself through an extension-style dialog helper and drives its two loop pagers through accessors that no longer match their API. I want the dialog brought in line so it builds again, and so it still shows centered with a white rounded card, two pagers that cannot be swiped, and only the loop pager scrolling on its own.

Right now `createSettings` builds the background with `ShapeDsl.solidColor(...).corner(ShapeDsl.cornerRadius(10f))`, and `show` opens the dialog through the `showDialogFragment` extension on `FragmentActivity`. In the binding setup, both pagers are set up with `isUserInputEnabled = false`, assigned an `adapter` property, and given `setAutoLoop(true)`. The other call sites are settling on one shape for the builder chain: they swap the scattered `shape`, `radius` and `solidWithCorner` calls for `withCorner`, and `ColorUtils2` and `ShapeDslKt` for `ShapeDsl`. This dialog is one of the places left on the old spelling.

For the background, the smallest fix is to keep `solidColor` and `cornerRadius(10f)` and only switch to `withCorner`, matching the other files. For opening the dialog, I plan to call `RouterHelper.showDialogFragment(context, FaceMatchNotifyDialogFragment::class.java, bundle)` and drop the extension import. That keeps the same class and the same `"notify"` bundle. For the pagers, the Kotlin calls have to follow what the pager type really exposes. User input and the adapter look like plain setters, so I call `setUserInputEnabled(false)` and `setAdapter(...)`. Auto-loop looks like a Kotlin property, so I assign `autoLoop = true`. That is probably a custom pager wrapper and not a stock view pager, and I still need to look at its declaration to confirm it.

The order matters and I want to keep it as it is. On `loopPager` the adapter is set before auto-loop is turned on. On `bannerPager` auto-loop is turned on before its adapter, and `stopAutoLoop()` is called afterwards so only the loop pager runs. If assigning the adapter restarts looping in the wrapper, moving these calls could leave the banner scrolling. Both adapters still take `faceMatchNotify.avatarImgList`. The comment about the 267dp by 403dp sizing stays valid, because the width and height code is unchanged. Other callers of the old extension or the old builder names probably need the same update, and I should search for them.

A test should show the dialog from an activity and check four things. It should find the notify argument in the arguments. It should see a centered dialog with a white background rounded at 10. Neither pager should accept swipes. The loop pager should advance while the banner pager stays still.